When someone picks "arrived this month" during onboarding, the arrival date is recorded as the whole of the previous month. It should span the first to the last day of the current month, so case facts and anything computed from the arrival date are correct.

In DateRanges, the ArrivedThisMonth branch builds its ChipRange from firstOfMonth.minusMonths(1) and the last day of that month. That gives last month's range under a "month" label, which is an off-by-one-month error. The ArrivedBeforeJuly branch and the approx branch compute their own bounds, so I'm leaving them alone. The fix is to drop the minusMonths(1) so that start is firstOfMonth and end is firstOfMonth adjusted with TemporalAdjusters.lastDayOfMonth(). I'm keeping the lastDayOfMonth adjuster rather than hard-coding a day count. That way short months and February in a leap year come out right without extra logic.

In AdaptyRepositoryTest I want a test that goes through start and onboarding. It should read the arrival_date fact from currentCase and assert that rangeStart is the first of the current month. It should also assert that rangeEnd is one month after that, minus a day. The test compares string forms, so it doesn't depend on how the civil date type implements equality. Running it near a month boundary could be flaky, because the repository and the test each compute "now". I'm accepting that for now.